Building a stack trace report can crash when a `runPage` frame sits at the very top of the Java stack, or when every frame above it is a `_factor` frame. The walk reads past the start of the array and throws instead of producing a trace. In one of the two walks, the extra entry for the innermost `_factor` frame also shows a function name left over from an earlier frame, or an empty one. The trace should always be produced, and each entry should carry only accurate information.

In both places where a frame whose method name contains `runPage` is found at index `i`, the code unconditionally reads `jstack[i - 1]`. When `i` is 0, that index is -1 and the read throws. One comment even says this is what ends the walk, but it is an exception, not a clean stop. The loop that moves toward the top of the stack has the same flaw. It re-reads `jstack[j]` in its update clause after decrementing `j`, and nothing stops `j` at zero, so an unbroken run of `_factor` frames up to index 0 reads `jstack[-1]`. I will guard the first read with `i > 0`. I will also restructure the loop so the bounds check `j >= 0` comes before the frame is fetched and tested in the condition. After the loop, `j + 1` still points at the last matching frame, the innermost `_factor` one, so `jstack[j + 1]` stays valid and the selected frame is the same as before whenever no crash occurred.

In the second walk, the entry for that innermost frame is built from `funcName`, which at this point holds whatever name an earlier iteration found, or is empty. That value belongs to a different frame, so I will drop it and emit only file and line. Anything that parses these entries probably needs checking for the changed shape. Tests should cover `runPage` at index 0, `_factor` frames reaching index 0, and a normal case, to confirm the chosen frame is unchanged.